ZLog's error-reporting and logging calls name the same thing differently at each call site. The exception appears as message or exception, the extra data as paramsMap, tags or extraKeyValues, and the team as team. The call sites in GetInsuranceTypeInteractor need to move to the one consistent set of parameter names, so reports read the same everywhere and stay easy to search.

GetInsuranceTypeInteractor calls ZLog.reportTeamErrorWithDefaults twice. One call covers an ID that resolves but maps to no known insurance type. The other covers an unrecognized ID. Both pass an InsuranceTypeNotFound as `message`, a map of IDs (specialty and insurance type in the first, specialty only in the second) as `paramsMap`, and SentryTeamTag.SEARCH as `team`, then fall back to InsuranceType.HEALTH. The `message` name is misleading because it carries a throwable, not text.

ZLog's parameters are being renamed to `throwable`, `contexts` and `teamTag` across the codebase, and these calls have to follow or they stop compiling. Other call sites use `exception`/`tags` and `extraKeyValues`, and `methodTag` becomes `tag` elsewhere. A compatibility overload keeping the old names would leave the inconsistency in place, so I'm renaming at every call site instead. The positional TAG argument needs no change. Behaviour must stay identical: the same exception, the same map keys and values, the same team, and the same HEALTH fallback. A test should check that the reported throwable and contexts are still passed through for both branches.